The bank card input layout and its sibling input views talk to LiveData through names that say nothing, such as `Transformations.a(...)` and `.j(...)`. They also set the hint through a `hintText` property assignment. Nobody reading these views can tell what is published or how the mapped LiveData is built, and the code depends on those unclear names staying available. I want the bank card field, and the other input layouts, written against the ordinary public lifecycle API and the base view's hint setter. Observable behaviour must not change: the same values are published in the same cases, and the same hint and error text are shown.

Right now `BankCardInputLayout` builds `bankCardLiveData` with `Transformations.a(bankCardSource, StringTransformLambda.TEXT_CODE_MAPPER)`. Its bind logic then pushes values into `bankCardSource` with `j(...)`. There are four cases. Empty text clears the end icon and the error and publishes "". Text of at least `minPrefixLength` (6) characters whose prefix `configBanksUseCase` rejects shows `invalidBankCardInput`, or the `invalid_bank_card` string if that is empty, and publishes "". A later branch loads `ic_error_field_frame` and publishes "". Anything else publishes the text only if `isValidCardNumber` accepts it, and "" otherwise. From how they are used, `j` acts as `setValue` and `Transformations.a` acts as a map, but those names are unclear, so I would rather call the documented API directly.

My plan is to import the `androidx.lifecycle.map` extension and write `bankCardSource.map(StringTransformLambda.TEXT_CODE_MAPPER)`, then replace every `j(...)` with `setValue(...)`. I'm choosing `setValue` over `postValue` on purpose. Bind runs from text input, probably on the main thread, and `postValue` would make the emission asynchronous. That would change ordering relative to `setError`. The `hintText = ...` assignment becomes an explicit `setHintText(...)` call. The property form is probably not exposed as a Kotlin property on the shared `TextInputView` base, so the setter is the safer spelling. The same three substitutions apply across the sibling views: `AmountInputLayout`, `CashOutAmountInputLayout`, `BillNumberInput`, `MobileAndPhoneInput`, `CarCertificateNumberTextField` and the others. `BillNumberInput` also moves its `error = ...` assignments to `setError(...)`.

A few things still need a look. `TEXT_CODE_MAPPER` has to fit the function type the `map` extension expects. The lifecycle dependency has to be recent enough to provide that extension. I also need to confirm that every caller of bind really is on the main thread, because `setValue` will assert that. Logic conditions, error messages and icon handling stay exactly as they are.

A test should feed text into the bank card field and observe `bankCardLiveData`. It should cover these cases:
- empty text yields the mapped form of "" and a cleared error
- a six-plus-character text with an invalid prefix yields "" and the right error text, both with and without a custom message
- a partial valid-prefix number still publishes ""
- a full valid number publishes the mapped text

It should also check that the hint given in the styled attributes is applied.